VideoPlayDetailFragment reads members from VideoPlayDetailViewModel under names the view model does not provide: saved state, the personal item use case, and a call that cancels a consent-asked notification. The view model also tracks the cancel dialog using a field that `UiEvent.ShowCancelDialog` probably no longer has. The detail screen should build and run again, with its tracking and notification cancelling unchanged.

Today the view model keeps its `SavedStateHandle` as `stateHandle`, its use case as `getPersonalItemUseCase`, and cancelling as `cancelFundingSoonNotification(id, isOverFee)`. The fragment expects `savedState`, `personalItemUseCase` and a consent-cancel call. When it handles `UiEvent.ShowCancelDialog`, the view model passes `result.event` to `trackEvent`. The fragment now imports `UiEvent` instead of `PersonalEvent`, so the cancel event probably carries `consentDialogModel` instead. I will track that field under the same "SHOW_CONSENT_CANCEL_DIALOG" key.

I could rename the view model's fields and function instead. But other callers probably use the current names, so I will add read-only getters and a thin `cancelConsentNotification` that forwards `id` and `isOverFee` unchanged, including a null `id`. The other fragment fixes, such as the extension calls and the `UiEvent.ShowMobileAuthDialog` cast, still need a check elsewhere. A test should confirm that the cancel dialog tracks the consent dialog model and that the new call reaches `cancelFundingSoonNotification` with the same arguments.